On the recharge phone-code screen, the "no code received" info dialog also pops up when a touch on that text is cancelled or ends outside it, for example when the user scrolls or slides away. The dialog should open only on a real tap. The text colour should still reset in every case.

The touch listener on mTvNoCode darkens the text to #4791c2 on ACTION_DOWN. ACTION_UP, ACTION_CANCEL and ACTION_OUTSIDE all share one branch, which restores #6db3e2 and calls alertInfoDialog(). The comment above it even says cancel and outside events open the dialog. So a gesture the parent takes over, or one that ends outside, still shows the dialog, which the user never asked for. The listener returns true and consumes every event, so the view gets no click callback I could rely on.

Splitting the cases apart would duplicate the colour reset. Switching to an OnClickListener would mean reworking the consumed-event design. Instead I keep the three cases together so the colour is always restored, and I call alertInfoDialog() only when event.getAction() equals ACTION_UP. I also update the comment to match. A test should send DOWN then CANCEL, and DOWN then OUTSIDE, and check that the colour is restored and no dialog appears. DOWN then UP should still open the dialog.